The router map view does not open when the user denies storage or location permissions, because it keeps asking again and again. It also gets empty coordinates when a route has no start or end point. Both cases should let the view open normally: ask for permissions once, and treat a missing point the same way RouterActivity does.

Today `permission(context)` asks Acp for the storage and location permissions, and its `onDenied` callback simply calls `permission(context)` again. A denial therefore loops the request with no end, and the view never settles. The obvious fix is to leave `onDenied` empty, ask once, and update the Javadoc so it no longer promises a retry. I could count or cap the retries, but asking once matches what users expect after a denial. Separately, `lat` and `lon` start as empty strings. When `sPoint` or `ePoint` is empty they stay empty, unlike RouterActivity, where "-1" marks a missing point. I'll start both at "-1" and add a comment pointing to RouterActivity.

A test should deny all four permissions and check that both factories still create their views. It should also build a router view whose params have only `eAddress` and `isStartPoint` false, with no point, and check that it opens. What the bean then does with "-1" probably needs a look.